The template element code still refers to the old element-type classes, CompositeElementType and the model package's ElementType. The rest of the codebase is moving to the consolidated data-package types, so this file no longer lines up with them. Port it so that union matching types keep being written by their set name.

Right now AbstractTemplateElement imports ElementType from com.syrenix.model and CompositeElementType from com.syrenix.elementtype. When it writes a matching type that reports isUnion(), it casts to CompositeElementType and writes getSetName() as the MATCHING_ETS attribute. Any other type is written as a reference to getGlobalName() under MATCHING_ET. The surrounding code is switching to com.syrenix.data.ElementType and UnionElementType, and the dialogs and panels already cast unions to UnionElementType. So this file has to follow, or the cast would target a type the new hierarchy no longer produces.

I keep the change small: I swap the imports and cast the union to UnionElementType. I leave the isUnion() check and the attribute names untouched. I still need to confirm that UnionElementType offers getSetName() and that the data ElementType still has isUnion() and getGlobalName(). A serialization test should check that a union writes its set name under MATCHING_ETS, and that a plain type writes a global-name reference under MATCHING_ET.